The family goods screen sets up its goods list, category strip and expiration tab strip in a way that does not build cleanly. Each list's layout manager is created from a bare integer rather than from the screen's context, and there is a leftover read of an unclear static field that nothing uses. The three lists should be created from the fragment's context, with the same orientations and dividers as before, so the screen compiles and lays out correctly.

In the view setup, `goodsList`, `categoryList` and `tabList` each get a `LinearLayoutManager` built as `new LinearLayoutManager(1)`. The standard androidx constructor needs a Context, so the int form probably does not resolve at all. The code already calls `requireContext()` right before each construction and discards the result, so the intent is clear: the context belongs in the constructor. Separately, `Object lock = z.h_2.a;` assigns a local that is never read before the divider drawable is fetched through `ContextCompat.getDrawable`. That line adds nothing, and I drop it.

I pass `requireContext()` to each of the three constructors. The context constructor defaults to vertical, which fits the goods list. The category and tab managers still call `setOrientation(0)` afterwards, so they stay horizontal. I could switch those two to the three-argument constructor with HORIZONTAL and false, as another screen does. But keeping the existing `setOrientation` calls keeps the edit minimal and leaves behaviour exactly as written. The stray bare `requireContext()` calls are harmless, and I leave them. The same `LinearLayoutManager(1)` pattern also appears in an adapter that binds nested lists, where `getContext()` is the right argument. Other places probably still need a look for it.

A test should pin down three things. After `onViewCreated`, the goods list has a vertical manager with the `bg_divider` decoration and the `GoodsHabitAdapter`. The category and tab lists have horizontal managers. Their click listeners are still wired.